The order list screen still talks to the base activity framework through short, opaque names: a layout annotation, a parameter holder and lifecycle hooks whose names say nothing about their purpose, plus a bare context field. The neighbouring payment and order-confirmation screens are moving to the framework's readable API, and this screen should match. It needs to keep behaving exactly as it does now: same layout, same order loading, cancel and pay flows, same jump to the payment-success screen with the order id, and a refresh after returning from order details.

Right now OrderListAty declares its layout with the `k_2` annotation and builds its screen in `L()`. It wires listeners in `h0()`. It receives its start parameters in `I(j_2)`, which only calls `refreshLayout.p()`. Every place that needs a context passes the field `g`: the layout manager, all three `HttpRequest` calls, the loading helper `e_2.I`, `WxPayTask`, `payWithAlipay` and the cancel dialog. Navigation uses `R(...)` for a plain jump and `S(..., new j.n.a.j.m_2(){ a(j_2) })` for a jump that reports back. Parameters go into a `j_2` through `d(key, value)`. None of these names tells a reader what it does. PayAty and ConfirmOrderXianxiaAty are being moved to the kongzue baseframework API at the same time, and ConfirmOrderAty too, which still carries `ContentLayout` and `activity`. Leaving this screen behind would keep two vocabularies in one module.

My plan is to map each opaque name onto the framework's own API. `k_2` becomes `@Layout`, `L()` becomes `initViews()`, still calling `super.initViews()`, and `h0()` becomes `setEvents()`. `I(j_2)` becomes `initDatas(JumpParameter)`. `g` becomes `me`. `j_2.d` becomes `JumpParameter.put`, and `R`/`S` become the two `jump` overloads. The return callback becomes an `OnJumpResponseListener` whose method is `OnResponse(JumpParameter)`. I prefer this to adding thin wrappers in BaseAty that forward the readable names to the old ones. Wrappers would keep both spellings alive, and the sibling screens are already being written against the real framework types.

This only works if BaseAty now extends the framework activity that declares `initViews`, `setEvents`, `initDatas`, `me` and `jump`. That probably comes with the same change. I still need to confirm it, because an `@Override` that no longer matches any method fails to compile. I also need to check that `@Layout` is the annotation the framework actually reads at startup. If it is not, the screen would come up blank, not crash.

I am deliberately leaving the other short names alone. `titleBar.A`, `titleBar.o` with `j.k.a.c_2`, `adapter.M`, `adapter.o`, `refreshLayout.p`, `e_2.I`, `j.n.c.k.d_2.A` and the `j.f.a.c.a.a` adapter type all belong to other libraries or helpers, not this base framework. Renaming them here would widen the change without need. The behaviour should stay the same. Both pay-success paths, the Alipay handler and `onEventMainThread` for a type 3 event with errCode 0, still refresh first. They then jump to PaySuccessAty with the `orderId` that `payOrder` stored. The Alipay path still shows "支付成功" after the jump. The item click still passes the clicked row's `orderId` to OrderDetailsAty and refreshes when that screen answers.

One edge case deserves care: the key name. PaySuccessAty and OrderDetailsAty will read "orderId" through the new parameter type's getter, as PayAty does with `getString("id")`. So the key string must stay exactly "orderId" and the value must stay a String. Both receiving screens presumably move in the same change. I should check they read with `getString` or `get` on a `JumpParameter`, because a mismatch would only show up as a null at runtime. I also want to make sure no stale imports of `j.n.a.i.k_2` or `j.n.a.j.j_2` remain anywhere once the sweep is done.

A test should confirm several things. The screen inflates `aty_juzhao` with the title "订单记录". Opening it triggers the first refresh through `initDatas`, and the list request goes to "order/getList" with pageNumber and pageSize 10. A successful Alipay result or a WeChat PayEvent with type 3 and errCode 0 opens PaySuccessAty carrying the right orderId. Returning from OrderDetailsAty with a response refreshes the list. A WeChat errCode other than 0 must not navigate anywhere.